In the ZomatoPay V3 cart, an action requested while the cart is busy (loading, or a payment still in flight) is deferred and then never runs, even after loading ends or the payment fails. Deferred actions should run as soon as the cart becomes idle.

Right now `openAction` sets `navigationActionLD` when an action arrives. From context, I believe an action that comes in while the view model is busy gets stored in `pendingAction`. Nothing replays it later. `setLoading` only writes `loadingLD`, and the payment-failure handler only sets `loadingLD` to false and posts the failure and error message. So a deferred action is silently dropped. I'll add a small helper that does nothing while `isBusy` is true and otherwise replays `pendingAction` through `openAction`. I'll call it at the end of `setLoading` and of the failure handler, the two places where the busy state can clear.

Routing the replay through `openAction` keeps one entry point. I still need to confirm that `openAction` clears `pendingAction` once it dispatches, or the action could fire again on every later `setLoading` call. I also need to confirm that `isBusy` reads `loadingLD` and not a separate flag. Otherwise the replay could happen too early or never. Tests should check three things: an action queued during loading is dispatched once after `setLoading(false)`, it also fires after a payment failure, and it does not fire while still loading.